List screens cannot show previously loaded content straight away, and subclasses have no shared way to supply cached results or to load their default content, with or without a refresh. Separately, the statistics call made when a feed link is clicked no longer reads as recording the click. We want these list behaviours available to every list subclass and the click tracking to clearly record the statistic.

BaseListFragment already offers getDefaultResponse() as a hook that returns null unless a subclass overrides it. I want two more hooks beside it. One returns a cached BaseListResponse, so a subclass can show earlier data before the network replies. The other loads the default content and takes a refresh flag. Both do nothing in the base class: returning null and an empty body keep current subclasses working unchanged. I prefer overridable hooks to hard-coding the caching here, because each list probably keeps its data differently. The code that calls these hooks, and the subclasses that fill them in, still need work in other files. Every caller must treat a null cached response as "nothing cached".

In onFeedLinkClick, the call to GatherUtil.getOrCreateStatistics(feed.getStatistics()) throws its result away, so it is there only for its side effect. I am switching it to GatherUtil.recordStatistic, a method that has to exist in GatherUtil. It stays inside the feed != null and getActivity() != null guard, and clickedItemPosition is still set after it. A test should check that clicking a feed link records its statistics exactly once, and that the base hooks return null or do nothing.